Across the song-playing screens, the song-title label is held in a field called `tx3`. The list click handlers also name their parameters `arg0`, `arg1`, `arg2` and `arg3` instead of saying what they hold. Anyone reading or changing the branches in the instruments screen has to remember that `arg2` is the row index and that `tx3` is the title label. This is a readability problem, not a behaviour problem. The names should say what each thing is, and they should be the same in every activity so the screens read alike. Nothing the user sees should change.

Today the instruments activity keeps a public `TextView tx3`. The click handler looks it up with `findViewById(R.id.text_song_name)` and sets it to `text`, the entry copied from `val` for the clicked row. The click listener's `onItemClick` takes `(AdapterView<?> parent, View view, int arg2, long arg3)`. Each branch tests `arg2` against a row number from 0 up through 6 together with `isOnline()`. It then stops any playing `mediaPlayer1`, sets `songUri` and picks `val[n]`. Nothing is wrong in behaviour. The problem is that `arg2` and `tx3` hide their meaning, and the comments around them have to do the explaining.

The cause is just the default, meaningless names. `arg2` is the adapter position and `arg3` is the row id. `tx3` is the label that shows the song name, since it is bound to `text_song_name`. I'll rename the field to `songNameText` so it matches the view id it binds to. I'll rename the handler parameters to `position` and `id`, which are the names the `OnItemClickListener` documentation uses. In this file `parent` and `view` already have good names, so only the last two parameters change.

The same pattern repeats in other activities: jana_gee_sarala, hindi_chithrapata, kandayam_gee, english_gee, eluwan_kema, mawpiya_guna_gee and probably more. I'll make the same rename in all of them at once so the screens stay consistent. Where a handler used `arg0` or `arg1`, those become `parent` and `view`. hindi_chithrapata already calls its third parameter `position`, so there only `arg0` changes. Its comment that says the title is "shown in tx3" also needs updating, or it will point at a name that no longer exists. I considered pulling the repeated stop-and-reset code in each branch into a helper, or replacing the if/else chain with a table keyed by position. That would be a behaviour-adjacent refactor and harder to review across this many files. This change is kept to a pure rename so it is easy to check by eye.

The field is `public`, so the risky edge case is another class or a layout binding that reads `tx3` directly. A compile will catch any Java reference. Code that reaches the field by reflection would not fail at compile time, so I still need to search the project for `tx3` afterwards. I'll also check the comment inside the click handler that mentions `isOnline()` and the final else. It refers to branches, not to `arg2` by name, so it can stay as it is.

The conditions must stay exactly as they are. Each `position == n && isOnline()` test has to use the same `n` the old `arg2` test used, and each branch must still map to the same URI and `val` index. A slip there would play the wrong track under the right title. The `mediaPlayer1` null and `isPlaying()` checks, and the release before a new player is created, are untouched.

For testing, there is no behaviour to assert beyond what was there before. The useful check is a smoke test per screen. Clicking row n while online should set the `text_song_name` label to `val[n]` and start the matching URI. Clicking while offline should still fall through to the final else. Beyond that, a clean build is the main guard for the renamed field.